When the city picker is opened for a global hotel search, it correctly lands on the global tab with both tabs shown, but the page under that tab does not show the global city picker. Users should see the real global city selection screen, titled "选择城市", on that tab, so they can pick an overseas city without going somewhere else.

The existing test for `city_type` 1 only checks three things: the tab strip `city_tab_select` is visible, `cityViewPager` sits on item 1, and `cityTabGHotel` is selected. Nothing checks what the pager actually shows. So a blank or wrong global page still passes. The fix is to host the global city picker, which is its own activity, as the content of that pager page. The test should prove that this picker's screen is really in the view tree under `cityViewPager`.

I can't look the picker up by id. Its views come from another layout, and ids could be missing or repeated across the hosted window. Its title text "选择城市" is a stable, visible marker, so I'll add a small recursive helper. It walks ViewGroups and matches any TextView whose text `contentEquals` the string, which also copes with spanned CharSequences. Searching from the pager, not the whole window, keeps a title elsewhere from giving a false pass. The activity-side code that hosts the picker inside the pager still needs a look. The test should run only after setup has settled, since the pager builds its pages on layout.